The web error-report screen closes its loading indicator in a different way from the other screens that share the same loading dialog. That indicator should just be hidden, consistent with the rest of the app, so it behaves the same wherever it appears.

Right now this activity calls dismiss() on loadingDialog, guarded by a null check, in three places. One is in the WebChromeClient progress handler once newProgress reaches MSG_PROGRESS_COMPLETE. The other two are inside run() callbacks, probably for request success and failure. The rest of the app, except WithdrawActivity, is moving to a single show/hide pair on this dialog. ServiceCenterActivity drops showLoading/hideLoading for show/hide, and other screens replace dismiss() with hide(). dismiss() probably tears the dialog down instead of just hiding it, so this screen would stop matching that model and might not be able to show the dialog again.

I'll swap each dismiss() for hide() and keep the null checks and the surrounding visibility logic as they are. Whatever calls show() on this dialog elsewhere in the activity still needs a look to confirm it pairs with hide(). Any remaining dismiss() callers in files not yet converted also need checking. A test should pin down two things: the dialog is no longer visible once progress completes or either callback fires, and it can still be shown again afterwards.